The virtual PT training screens have parameter names that no longer match what the values mean. Change-exercise callbacks call the value a "position" when it is really an exercise detail id. The circuit view names a session id "exerciseId". The availability flag is called "notAvailable" or "subscriptionPrime". The sport workouts click listener also uses the wrong names. These names mislead anyone reading or wiring these callbacks and invite real bugs, for example passing a list index where an id is expected. The names should describe the values actually passed, with behaviour left exactly as it is.

In this fragment, `changeExercise(Exercise, int position)` forwards the int straight to `adapter.refreshExercise`. `onChangeExerciseButtonClicked(int position)` passes its int to the presenter, and `showCircuitView(int exerciseId, Exercise customizedCircuit)` hands its values to `Actions.openCircuit`. The sibling presenter view interface declares the circuit method with a session id. The name "exerciseId" there is simply wrong, and "position" hides the fact that the value is an identifier.

I'm renaming parameters only, across the view interfaces, both training fragments, `SportWorkoutsFragment` and `Actions`, so the names agree at every hop. I'm not changing any types or adding a wrapper id type. That would ripple through the adapters and presenters for little gain in a cleanup. In `VirtualPtTrainFragment` the `(ExerciseAdapter.MyExerciseHolder)` cast goes away, and that is probably only safe if the listener's element type is already a ViewHolder. I need to check the adapter's listener signature. The lambda param here becomes `holders`, and I'm collapsing the pointless local in `onCreateView`.

The edge case is ordering. `onExerciseClick` now names `exerciseId` first. I have to confirm that the adapter really passes the arguments in that order, so the rename doesn't mislabel them. The values still go through to the presenter in the order they arrive. A Bundle key such as "disponible" keeps its value, and it's worth checking the flag's meaning where it is read. Because behaviour is unchanged, a test only needs to pin down that a change-exercise click refreshes the item matching the detail id, and that the circuit view opens with the session id.